The playback thread in the audio service uses names that say the opposite of, or something other than, what they mean. The flag passed when resuming a paused prayer is true when the prayer was paused, yet the constructor parameter and field call it "was playing". The flag that makes the thread skip opening anything and only seek the open stream is called "streaming", which is easy to confuse with the url-based stream path. The method that posts seeks until one succeeds is named after polling progress. I want names that match what each value and method does, with no change in behaviour.

When the requested prayer is the current one and is playing or stored with tag 9 after a pause, the service computes a boolean that is true only when the stored state has tag 9. That is the paused case. The local variable holding it is called initPlaying, and it goes into the PlaybackThread constructor parameter wasPlaying, which is stored in a field of the same name. So the value means "was paused", but every name along the way suggests "was playing" or "start playing". Anyone reading later uses of that field will probably read its condition backwards.

The third constructor argument has a similar problem. The caller passes true for it on this path, and the comment in run explains that loadStream needs a url while loadLocal needs no url and this flag off, so with the flag on neither loader opens anything and the thread only seeks the stream that is already open. The flag is called streaming, which suggests the url-based loader. Its real meaning is that the player already has the source open. The seek loop has the same naming gap: pollProgress posts a seek once per second until seekSeconds reports success, so it is not polling progress. It seeks until done.

I rename rather than invert. One option the code suggests is to keep the name wasPlaying and pass the negation instead, so the name would be accurate. But that would flip the value at the constructor and at every read site inside the thread, and any missed site would silently change when playback resumes. Renaming keeps every stored value and every condition exactly as it is. The new names are wasPaused for both the local in the service and the thread's parameter and field, alreadyOpen for the former streaming, and seekUntilDone for the former pollProgress.

The fields are private to PlaybackThread and the method is private, so all references are inside this class. I still need to look at every use in the file, not just the constructors, loadLocal and run. That includes any later read of the paused flag that decides whether playback starts or stays paused, and any other reference to the old streaming field. Both constructors have to assign the renamed fields. The url-based constructor sets both to false today and should keep doing so under the new names. The comment above the same-prayer branch that says initPlaying is true only when paused must also use the new name, and so must the run comment describing when the loaders act.

The local variable and the parameter now share the name wasPaused. In the service this is a plain local passed by position, so the shared name causes no shadowing issue inside the thread. It does make the link between the caller's meaning and the field's meaning obvious. Nothing outside the service should depend on these names, but a quick project search for the old identifiers is cheap and confirms it.

Behaviour must not change, so tests should pin down the existing contract. Resuming the current prayer from tag 9 should pass true for the paused flag, while resuming a playing one should pass false. A thread built with the already-open flag should open neither a stream nor a decoded local file, and should only post seeks. The seek loop should still post once per second until seekSeconds succeeds and end on interrupt. Tag 8 should still be saved and announced from the constructor before the thread starts.